On the admin tool's algorithm detail page, the Java identifiers of hash algorithms, public-key algorithms and signature schemes appear as object dumps rather than the readable JCE names administrators need to recognise. The page should list each identifier by its JCE name, the same way for all three kinds of algorithm, so the configuration can be checked at a glance.

ShowAlgorithmAction builds a map for each algorithm, and in the hash-algorithm, public-key-algorithm and signature-scheme branches it loops over getJavaIdentifier() and stores each list element under "identifier" + k. The list is typed List<?>, and its elements are probably the xml binding objects JavaIdentifier, not strings. So the JSP is handed the whole object, and whatever renders it falls back on toString(), which gives a class-and-hash dump instead of the name. The fix belongs where the value goes into the map: cast each element to JavaIdentifier and store getJCEName(). That keeps the map values as plain strings and leaves the JSP keys unchanged. The alternative of reaching into the bean from the page would mean touching each view and keeping bound objects in the form, so I would rather not. The cast fails with a ClassCastException if the list ever holds something else, but the binding should only put JavaIdentifier instances there. That still needs a look at the generated classes.

All three loops have the same shape, so each gets the same change, plus an import of JavaIdentifier. Whether other actions or pages put identifiers in the same way is worth a grep. A test should open the algorithm page as an administrator and check that the JCE name text appears, not an object reference. The new admin pages test against an embedded Tomcat looks like the place for it.